The scroll state of the chat thread view is hard to follow. Its fields have generic names such as current, step, max, percent, base, rate, amount and dirty. The method that draws the scroll bar is called paintContent. A reader of the chat screen's key handling or paint code cannot tell that these are the scroll position, step, bottom end, track height, thumb length and thumb offset. The wanted outcome is names that say what each value is, so that the scrolling maths can be read and maintained. Scrolling, thumb drawing and the inbox height must behave exactly as they do now.

ChatScreen reaches straight into each ConfirmDialog's public fields. handleKeys clears dirty, then on keyHeld[2] or keyHeld[8] moves current by step. It recomputes percent against max, derives the free track length from base and rate, and sets amount as the thumb offset before setting dirty again. The constructor makes the inbox taller by adding 20 to base. paint calls paintContent only when the input is visible or the inbox is selected. The field comments in ConfirmDialog already describe these values as scroll position, pixels per step, bottom end, track height, thumb percent and thumb offset, and dirty as "being scrolled". The names do not match those meanings. That is the whole problem: the logic is right but it reads as anonymous arithmetic.

I will rename them to match their comments: scrolling, scrollPos, scrollStep, scrollMax, scrollPercent, viewHeight, thumbPercent and thumbOffset. paintContent becomes paintScrollBar, since the call site shows it draws the scroll bar. I considered moving the scroll maths behind a method on ConfirmDialog instead. The same remaining/thumb computation appears in both key branches and in append, so that would remove repetition. But it would mix a behaviour change risk into what should be a pure rename. I am keeping the arithmetic as it is and changing only names.

Every use must move together. That means the field declarations and constructor initialisation in ConfirmDialog, and append, which sets scrollMax, thumbPercent and scrollPos, then derives scrollPercent and thumbOffset. It also means the three places in ChatScreen. The method declaration of paintContent in ConfirmDialog has to be renamed too. I still need to check for any other callers or field readers elsewhere in the project, probably the drawing code inside ConfirmDialog itself that reads the thumb values and the scrolling flag.

Since behaviour must not change, the edge cases to preserve are the existing guards. Moving down requires scrollMax > 0, which keeps the division by scrollMax from dividing by zero. Moving up needs scrollPos > scrollStep. While lines fit, append resets scrollPos to scrollStep, so that guard is false and that division never runs. A test should pin down that, after appending enough lines to overflow, held up and down keys move scrollPos by scrollStep within its bounds. It should also check that scrollPercent and thumbOffset come out as before, and that the inbox's viewHeight is 20 more than a normal thread's.